The account request layer has grown several names for the same operations. Password login, WeChat payment, the generic bean post and similar calls are each reached through different method names depending on which screen wrote the call. The download task's display name is also set through a field name that no longer matches the rest of the download model. Every caller, including the browser URL handler's session-refresh, WeChat-pay, QQ-pay and app-download paths, should use one consistent name per operation. The aim is to make the code easier to read, search and maintain, with no change in behaviour.

Today the browser URL handler reaches the account request layer through names that other callers don't use for the same work. When `tadu:sessionFailRefresh` arrives in `TDMainActivity`, `PopBrowserActivity` or `BookActivity`, it calls `login` with the stored username, password and the string "false". Elsewhere, `LoginActivity` reaches the same operation through `loginByPassword`. WeChat pay goes through `createPayOrder` with "6004", while `RechargeDialog` uses `requestRecharge`. The QQ pay order goes through `requestQqPayOrder`, yet the growth-reward screens post their beans through `request` or `sendRequest`. The app download sets the name through `setAppName` on `DownloadTaskInfo`.

I'm settling each operation on one name across all callers. Password login becomes `loginWithPassword` and WeChat payment becomes `payWeChat`. The generic callback-plus-bean post becomes `postBean`, which covers the QQ pay order here and the rank-growth calls elsewhere. The download task name becomes `setTitle`. I could leave the old names as thin forwarding aliases, but that keeps the ambiguity the cleanup is meant to remove, so I'm changing the call sites instead. Arguments, their order, the "false" limit flag, the "6004" code and the callbacks all stay exactly as they are. This file should change only in which method each call resolves to.

The risky spot is `postBean`, because it now serves callers with different argument shapes. The QQ pay call passes a callback, the pay request, the activity, a progress message and five booleans. I need to check that this resolves to the overload that behaves the way `requestQqPayOrder` did, and that overload resolution doesn't quietly pick a different one. For `setTitle`, I still need to confirm that the download service reads the title wherever it used to read the app name, for notifications or install handling for example. If it doesn't, the downloaded app would show no name. The session-refresh branches each keep their own callbacks, and I want all three renamed consistently so no path keeps the old `login`.

Every other caller of the old names has to move in the same step, or the build breaks: the login screen, the rank-growth adapter and fragment, the level-up action, the recharge dialog, third-party login, the updater and the advert classes. A test should pin down a few things. A session-refresh URL in each of the three activity types should still trigger a password login with the stored credentials and "false". The WeChat pay URL should still request payment with "6004" and the decoded notify and return URLs. The QQ pay path should still post the same request with the same flags. A started download should carry the given name as its title.